In ToolsTest, the steps that open a screen's filter dialog are written out twice: once in the announcements test and once in the geofence test. Each copy clicks the filter menu item, grabs the dialog's decor view, and asserts that the tab group sits above the filter list. Because the copies sit apart, they can drift, and any new screen test would need a third copy. I want one shared way to open a screen's filter that always checks the tabs-above-list layout. Both tests should keep their current behaviour and assertions.

Two tests open a filter dialog in the same way. They call shadowOf(screen).clickMenuItem(R.id.menu_filter), take run.dialog()!!.window!!.decorView, and assert that rgGrpFilter's bottom is at or above recyclerFilter's top. The announcements test makes the layout assertion before reading the texts. The geofence test reads the tab texts first and checks the layout after. The work and the intent are the same in both, so the copies are plain duplication.

I'll add a private helper filter(screen: Activity): View next to the other private helpers in the class. It clicks the menu item, takes the decor view, asserts the tabs stand above the list, and returns the view. The announcements test becomes val filter = filter(screen). The geofence test can call filter(screen).findViewById(R.id.rgGrpFilter) inline inside its text assertion. That moves the layout check before the text check there, which is harmless because both still run. I thought about a helper that only opens the dialog and leaves the layout check to each caller. But the check is the invariant every filter should satisfy, so putting it in the helper means new callers can't forget it. A local val named filter that shadows the function works in Kotlin, because the call on the right-hand side resolves to the function. It reads a little oddly but stays clear.

Dismissal stays with the callers. Both already call run.dialog()!!.dismiss() after their checks, and the announcements test keeps using the view after the helper returns, so the helper must not close anything. The non-null assertions stay as they were, so a missing dialog still fails loudly. There is nothing new to test. The existing tests should still pass with the same expected texts ("Announcement Priority", "All", "High", "Medium", "Low" for announcements, and "Company ( 1 )", "Branch ( 1 )", "Type" for geofences), and both now go through the shared layout check.